The BLAST search manager decides whether a sequence has already been BLASTed by reading the search status column of the status table. It should read the BLAST status column instead, in both MethyLight mode and the other modes, and also when it builds result rows for the selected sequence. Right now BLAST state gets mixed up with primer/probe design state, so results and prompts can be wrong.

In BlastSearchManager, the check near the start of a BLAST run reads the row's status with ColumnIndices.METHYL_SEARCH_STATUS when the app mode is 8, and with ColumnIndices.SEARCH_STATUS otherwise. The method that gathers result rows for the first selected SeqInfo also reads SEARCH_STATUS. Those columns probably hold the status of the oligo design search, not of the BLAST. So a sequence that is designed but not yet BLASTed, or the other way round, gets judged by the wrong flag. The fix that fits is to point these reads at ColumnIndices.BLAST_STATUS and METHYL_BLAST_STATUS and keep the mode-8 branch as it is. I'm not adding a new lookup or reworking how the status is stored.

I still need to check that both BLAST constants exist in ColumnIndices and that the table model fills them for every mode. I also need to find any other reads of the search status columns in this file that are meant to be about BLAST. The second place has no mode-8 branch. I should look at whether MethyLight mode also needs METHYL_BLAST_STATUS there, or whether I leave it alone for now. A test should design primers in SYBR Green mode, BLAST the primer pair and the amplicon locally, and assert that the BLAST table row reads "Passed" and the stored hit is the template.